The road check-in menu crashes when the user starts a new report on a device with no mock-location setting, because the setting reads as null. That path should work on such devices rather than crash, so users can still create road check-in reports.

The check reads Settings.Secure ALLOW_MOCK_LOCATION and calls equals("0") on the result. On a device where the setting does not exist, getString returns null, so the click throws a NullPointerException before the GPS check or LocationDialog is reached. The simplest fix is to reverse the comparison to "0".equals(...). That keeps the documented rule that only an exact "0" starts report creation directly. Any other value, now including null, goes through LocationDialog, and CreateNewReport runs only if the dialog returns RESULT_OK. CamActivity and LeaseInspectionMenuActivity explicitly treat a missing setting as "mock locations off". I am not copying that here, because this menu's comment defines every non-"0" value as going through the dialog.

I still need to check that LocationDialog, on a device without the setting, returns RESULT_OK rather than leaving the user stuck. The same null-dereference pattern exists in SignUpActivity, ProjectTrackingMenuActivity, HomeActivity, LeaseInspectionPitsFormActivity, leaseLocationPhotoEditActivity, CreateSpotInspectionform1, and probably other places, so all of them get the same reversed comparison. A Robolectric test should set ALLOW_MOCK_LOCATION to null, trigger new-report creation, and assert that no exception is thrown and that LocationDialog is started.